When a banner ad load is cancelled, for example because the owning scope is torn down, the loader still invokes the callback with a PARSING_ERROR result. Cancellation should report nothing at all, so callers don't see fake errors for loads they abandoned.

Right now BannerAdLoadCoroutine wraps the repository.requestBannerAd call and the response handling in a single try with a catch on Exception. That catch turns every failure into BannerAdLoadResult.Error(DaroAdError.PARSING_ERROR) passed to callback. Coroutine cancellation surfaces as CancellationException, which is an Exception subclass, so a cancelled load is caught here. It gets reported as a parsing error, and the cancellation is swallowed instead of propagating.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. Structured cancellation then keeps working and the callback stays silent, while every other exception still maps to PARSING_ERROR. I'm doing the same in NativeAdFetcher.fetch and updating both explanatory comments. A test should cancel the job while the repository call is suspended, then assert that the callback is never invoked and the job ends cancelled. A second test should check that an ordinary exception still yields PARSING_ERROR.